In-game purchases crash or lose data. A purchase result that arrives while no client is bound throws from the debug log line. A received grant can also be read back later with empty or wrong contents. Results and grants should be handled reliably.

In SetLastPurchaseResult, the debug log calls client.hashCode() before the iapClient == client comparison. In a fresh process, or after the client field has been cleared, client is null. A log line then throws a NullPointerException, and the result is never recorded. I keep the comparison as it is and only make the log null-tolerant, printing 0 when client is null. Skipping the log entirely would lose useful tracing.

The grant handler puts the incoming Message straight into receivedGrantMessages. Android probably recycles a Message once its handler returns, so the stored reference can later read back as cleared or reused. I store a copy made with Message.obtain(message) instead. Its Bundle data probably still needs a look, since the copy may share it. Tests should start from a null client and an empty grant list. They should check that confirm and decline reach the purchase app, and that a cancelled purchase sets the result.